When the location label is "Kab. Bandung Barat", the tomorrow reminder fetches the Kemenag schedule for KOTA BANDUNG, because that city comes first in the list. When the label names no city, such as "Lokasi aktif", it silently uses some other city's schedule. The nearest-named city should win. An unnamed place should get the offline estimate instead of a wrong city's times.

Today the city lookup takes the first Kemenag entry whose normalized name equals the label or contains it in either direction. "BANDUNG BARAT" contains "BANDUNG", so KOTA BANDUNG wins on list order alone. If neither pass matches, a fixed id comes back. An empty label normalizes to "", which every name contains, so the first city matches. I'll keep the containment test but track the candidate whose length is closest to the label, keeping the earlier one on equal gaps. When nothing matches, I'll throw so the caller falls back to the offline calculation rather than returning a fixed id. Reordering the list or adding special cases wouldn't generalize.

The offline path can produce NaN hours at high latitudes, which will format as "--:--". The scheduler should then treat that like a blank and use the stored time.

In this tomorrow-alarm test I'll place the device at Bandung Barat and check that the path asks for 1203 for tomorrow. Then with the "Lokasi aktif" label, the last request to api.myquran.com should be the city list, with no later schedule fetch. The refresh worker's test will need a geocoder that can return no place.